The download-completion and ad code in this class has lint warnings. Some constructor calls are stored in local variables that are never read: the `MyMediaPlayer` in the completion handler and the `InterstitialAdmob` in `AdShower`. The file-path local is also declared with a fully qualified `java.lang.String`. Clear these warnings without changing runtime behaviour, to match cleanup happening across the project.

On download completion, `AdShower()` builds an `InterstitialAdmob` into a local `interstitialAdmob`, and the handler then builds a `MyMediaPlayer` into `m`. Neither variable is used again. Probably the constructors do all the work: they show the ad and play the sound. So the locals only produce unused-variable warnings. Separately, the path local is typed `java.lang.String`, which is redundant because `String` already refers to `java.lang.String`.

I will keep each `new` expression as a bare statement, because dropping the construction would stop the ad or sound, assuming the constructors have side effects. That is worth confirming in those classes. Java allows a class-instance creation as an expression statement, so this compiles. The other handlers that do the same completion work get matching edits. No test should change: the same objects are built in the same order, and the toast and dialog follow as before.